Across the app's adapters and fragments, many values that are already strings get an extra `.toString()` call, for example rental IDs, store coordinates and JSON `getString` results. This is noise that clutters the code and trips lint warnings. Remove the redundant conversions so the code reads cleanly, with no change in behaviour.

In the `RentalsAdapter` click handler, `rental_id` comes from `item.getRentalID()` and is declared as a `String`. It is then written to the default shared preferences under "RentalID" and put into the fragment's argument bundle, each time with `rental_id.toString()`. Calling `toString()` on a `String` returns the same object, so dropping it leaves the stored value and the bundle argument identical. The same pattern runs through the project, mostly on `JSONObject.getString` results, which are already strings.

One edge case matters. If `rental_id` were null, the current call would throw, while `putString` with null would remove the preference and store null in the bundle. That is worth a quick look at `getRentalID`, but the behaviour for real IDs does not change. The other changed files carry the same cleanup, and I'll check the remaining call sites for any value that isn't actually a `String` before touching it. A test should confirm that the "RentalID" preference and bundle argument still match the tapped item's ID.